Several places read bundled raw resources, station lists and encrypted region lists, through an InputStreamReader and never close it. Each load leaks a file handle. Repeated region or station loads should release their streams once the data is read, without changing what gets parsed.

In MainAtvViewModel, the station loader wraps openRawResource in an InputStreamReader and hands it straight to Gson().fromJson. The region loader calls inputStream.readText() before decrypting with encryptOrDecriptByQuang. Neither closes the reader. readText consumes the stream but does not close it, and Gson does not close readers it is given. The same pattern appears in ShoutcastStationHelper, SelectRegionUSAViewModel and SplashViewModel, so I'll fix them all together.

Kotlin's use is the smallest fix, and it also closes on exceptions. I wrap only the read itself, the fromJson call or readText, so parsing and decryption stay the same. An explicit try/finally would do the same job with more noise. If cityId doesn't resolve, getIdentifier returns 0 and openRawResource throws before any reader exists, so that path is unchanged. A test should check that parsed stations and regions are the same as before, and that the underlying stream is closed after a load.